The QR-code profile screen still imports ConfirmDialog, ImageLoader, DensityUtil and AccountManager from old package locations that no longer match where these classes live. Other screens are also moving to the consolidated packages, so this screen should resolve them there too and keep compiling.

This screen shows the user's avatar, their details and a QR code of their user id, and it lets them scan. It pulls ConfirmDialog, ImageLoader and DensityUtil from e.tools.common and AccountManager from e.app.model.data.account. The other screens moving in step are settling on shared homes. Dialogs and ImageLoader go to lib.common.base. DensityUtil goes to com.example.worktools.utils. AccountManager goes to lib.app.model.account.store. Once the old locations stop being where these classes live, this file stops compiling, so its imports need to point to the same places.

I am only changing import lines, not call sites, and I assume the relocated classes keep the same simple names and the members this screen uses. I still need to check that for ConfirmDialog, ImageLoader and AccountManager. QRView and QRPresenter stay under e.app.doctor here, which I should double-check against the rest of the move. The test is that the screen compiles, loads the avatar and QR, and shows the confirm dialog as before.